The order list views decide whether to show the cancel badge by comparing the order status against bare numbers 4, 5 and 6. A reader can't tell which statuses these are, and they can drift from the rest of the app. The check should read as named order statuses.

In NormalCourseOrderView the adapter reads mo.orderStatus and shows mIvCancel when it equals 4, 5 or 6. Otherwise it sets the view to GONE, so a recycled row from a cancelled order doesn't keep the badge. The logic is fine, but the numbers are magic. The project has an OrderStatus annotation holder in baseui.ann with named constants for cancelled, refunding and refund-complete. I want the condition to use ORDER_IS_CANCEL, ORDER_IS_BACK_MONEY and ORDER_BACK_MONEY_COMPLETE instead. I still need to check that these constants really hold 4, 5 and 6.

Behaviour must stay identical, including the else branch that resets visibility for recycled rows. ClassCourseOrderView has the same literal check on iv_cancel, so I'll apply the same replacement there to keep the two views consistent. A test should pin down that statuses 4–6 show the badge and every other status hides it, including a row rebound after showing a cancelled order.